The player class no longer fits the reorganised client utilities. The game constants now live in the configuration package. The delayed-task helper has a renamed scheduling API. The class still refers to the old locations and names, so it does not build against the current utilities.

Separately, the many tracing messages about vehicle routing, burst shooting, injury flinching, parking and transaction timeouts are written at the general log level. They flood normal logs. Two non-error "cannot pause" and "cannot block" notices are also reported as exceptions. Tracing should appear only when debug logging is enabled, and those notices should be reported as plain messages.

The class imports GameConstants from the maps package, but the constants now belong with configuration. The import has to point at the config package. As far as I can tell, no call site needs to change, because the usages reference the class by its simple name. I still need to confirm that nothing else in this class reaches into the old maps package for constants.

The bigger need is about log levels. Throughout the per-tick logic, the class calls Log.log with long character-array strings. These cover the driving tick, the burst-shot sequence, clearing a stale recent attack once the game time is more than 5000 past its index, route completion, shifting vehicles that overlap in the viewport, parking spot lookup, and the waiting-for-transaction reset after 10000 ms. They are diagnostics, not operational events. Only the first one is wrapped in Log.isDebugEnabled, and that check only adds a viewport test. The rest run unconditionally and write at the general level. I am switching every one of them to Log.debug. I am not adding more isDebugEnabled guards. Routing by level is enough to keep normal logs clean. Guards would only save the string construction, and I would rather not restructure a dozen branches in this pass. The messages and the conditions around them stay exactly as they are.

Two places in the offscreen handling call PrivabexEngineCoreLoader.reportException with a string. One fires when the character is not Pausable, the other when it is not Navigable. These cases are unexpected but are not thrown errors, so I am changing them to reportMessage. The arguments stay the same. I should check that reportMessage takes a plain String like reportException does, so the concatenated text passes through unchanged.

The scheduling change is mechanical but easy to get wrong. There are two anonymous ScheduledTask subclasses here: the engine-start sound 500 ms after the camera starts following, and the revive retry that checks isDead and, after logging, reschedules itself with 5000. Both now call scheduleIn instead of schedule, including the self-reschedule inside the callback. Both override onTick instead of run. Enemy is also moving to scheduleIn, but its tasks still override run(). So either two task types coexist, or Enemy is simply behind. I need to check which ScheduledTask this class resolves to, and make sure onTick really is the abstract hook there. Otherwise the method would compile as a harmless extra and the task would never fire. Adding @Override is already in place, which helps, since the compiler will reject a wrong name.

One edge case is the revive loop. It keeps an attempts counter and only reschedules in the branch where it logs the failure. I will keep that control flow identical, so a player who is no longer dead still ends the task without reviving or rescheduling. The engine-sound task captures the vehicle from the enclosing scope, and the rename does not change that.

For tests, I want to pin down a few things. The engine sound plays once, about 500 ms after following starts. The revive task reschedules at 5000 ms intervals while the player stays dead, and stops as soon as the player is not dead. The diagnostic messages no longer appear when debug logging is off and do appear when it is on. The two offscreen notices go through the message-reporting path, not the exception path. A compile check against the relocated GameConstants covers the import.